The module factory classes call the provider-wrapping and null-check helpers through single-letter names (`Providers.a`, `Preconditions.d`). What those calls do is unclear to anyone reading them. They should use the helpers' descriptive names, consistently across every factory, so the code is readable and matches the injection library's documented API.

Each factory, such as the one behind `provideSMPAuthMapper`, has two `create` overloads. The one taking `javax.inject.Provider` arguments wraps each provider with `Providers.a` so both overloads reach the same constructor. The static provide method passes the module's result through `Preconditions.d`. The comments already say what the wrapping is for, but the names themselves are unclear. If the library only exposes descriptive names, these calls probably don't resolve either.

I'll switch the wrapping to `Providers.asDaggerProvider` and the result check to `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: both overloads still build an identical factory, and a null from the module still fails. The same rename has to go into every sibling factory in the loyalty-auth, DAO and loyalty-info modules, including any I haven't opened yet. A quick grep for the short names will catch them. A test should check that both `create` forms return working factories and that a null result from the module is rejected.